Two names in the Unity proxy activity are misleading. The local variable holding the "isShowAgreeInSplash" intent extra is called `tag`, and `sharedPictureLocal` takes a parameter named `urlPath` even though it shares a local image. Both should be named for what they actually hold, so readers aren't misled.

In `onCreate`, after `mBridge.init(this)`, the activity reads the "isShowAgreeInSplash" string extra into a variable called `tag`. It calls `setPendingAcceptAgreement(true)` only when the value equals "1". The name `tag` says nothing about what the value means, so I'm renaming it after the extra it holds. The check stays null-safe because it compares against the literal "1", and a missing extra or any other value still leaves the bridge unchanged. The existing comment already describes this, so it stays.

`sharedPictureLocal(String title, String urlPath)` shares a local image, but the parameter name suggests a remote URL. Calling it `localPath` matches the method's doc comment and makes it different from the URL-based sharing methods. I'll update the `@param` tag as well. Renaming a Java parameter doesn't change the method signature, so Unity-side callers that invoke it by name are unaffected. Whether the bridge's own parameter name should change too still needs a look. Behaviour doesn't change, so a test only needs to confirm that "1" sets the pending flag and null does not.